In My Collections, after removing one item with a swipe, paging with the footer can stop one item short. The last collection never appears, and stepping to the next item from the last rows cannot reach it. Every collection the server holds should be reachable by paging, however the count falls against the 20-row pages.

In MycollectActivity, addData decides whether to load more with pageszize * 20 < count. The read itself starts after the rows already held. A swipe removal drops one row from the held list, but the page counter does not change. So the counter overstates what is held. Take 40 collections after a removal: 19 rows are left, one footer tap reads 20 more to reach 39, and pageszize is now 2. The check 2 * 20 < 40 is false, so the 40th row never loads. I could adjust pageszize on removal instead, but the real question is "are fewer rows held than count". So I will test list.size() < count directly and update the doc comment's worked example to match.

The existing AccountTest seeds 43 collections, which leaves 42 after the removal, so it never lands on a page boundary. I will seed 41 so the removal leaves 40. The test then pins down that two footer taps show exactly the server's collected ids. It also opens row 38 in ContentActivity, checks the content type, and steps forward with tool_next. That step probably relies on the final row being loaded.